The calendar popup that lists a day's reading history still uses its own dedicated list adapter, and its book lookup goes through the older database provider. The list should render through the shared multi-view adapter used elsewhere in the app, and the lookup should use the current book database access point. Tapping an entry must behave as before: a book stored on the device opens, otherwise the purchase confirmation for that item appears, and nothing appears once the popup is detached. This keeps the popup in line with the rest of the app's lists.

Today setAdapter builds an anonymous subclass of ReadBookAdapter over historyItems and overrides clickItem. On a tap, it launches a coroutine on Dispatchers.IO, asks DatabaseProvider.bookInfoDatabase.recordDao() for getBookInfoItemId with the item id as a string, and then launches on Dispatchers.Main. There it either calls BookOpener.openBook with mActivity when a record exists, or calls PurchaseUtil.showPurchaseConfirm with the item id and false, but only if activity is still non-null. That behaviour is correct. What I need to change is where it lives and which adapter and database entry point it goes through.

MultiViewAdapter2 is not built by overriding a click method. It takes the list and a separate click handler. So the tap logic can no longer sit inside an anonymous adapter. I am pulling it out into a public method on CalendarPopupFragment, and a HistoryItemClickHandler constructed with 1 and the fragment will call it. The 1 is probably the view-type or handler kind that MultiViewAdapter2 dispatches on. I still need to confirm that value against how the adapter chooses its row layout, so history rows get the right holder. I am also dropping the private modifier on historyItems, probably because the handler resolves the tapped position back through the fragment's list. I should check whether the handler really needs that, or whether it receives the item directly, in which case the widening could be narrower. HistoryItemClickHandler is not imported, so I expect it in the same package. That needs a look before building.

I considered keeping the anonymous-subclass pattern on the new adapter. But a handler object is what MultiViewAdapter2's constructor expects, and subclassing it just for one list would defeat having a shared adapter. Putting the logic on the fragment keeps the fragment, activity and mActivity references where they already resolve, because this@CalendarPopupFragment still refers to the same object.

Edge cases stay as before. A detached popup has a null activity, so the purchase prompt is skipped. The database read stays off the main thread, and UI work goes back to Main. The class comment says historyItems is replaced wholesale by each liveData emission. The adapter captures whatever list exists when setAdapter runs, the same as it did with ReadBookAdapter. I should confirm that setAdapter is re-run or the adapter is refreshed on each emission, rather than assume it. Swapping DatabaseProvider for BookDbSync assumes BookDbSync exposes bookInfoDatabase with the same recordDao and getBookInfoItemId. That also needs checking. ReadBookAdapter may become unused afterwards.

A test should pin down three things. First, a history row renders through MultiViewAdapter2 with the expected view type. Second, tapping an item whose id exists in the book database calls BookOpener.openBook with that record. Third, tapping an unknown id calls showPurchaseConfirm with the id as a string and false, and it calls nothing once the fragment is detached.